TokenCallback holds its GoogleAuthProvider in a field named `outer`. That name says nothing about what the field holds, and it reads as if this were an inner class. Give it a name that states its role so the callback code is easier to read. Behaviour must not change.

TokenCallback is a top-level final class that implements AccountManagerCallback. It keeps the GoogleAuthProvider passed to its constructor in a package-visible final field called `outer`. The callback only uses that field to read `config` when it builds a UserAuth from a non-null auth token. The name `outer` is the usual convention for an enclosing-instance reference. It hides the fact that this is simply the provider. DelayedRequest has the same pattern with its ThrottledRequester, and I'm renaming that field to `requester` at the same time so the two stay consistent.

I'll rename the field to `provider` and update the constructor assignment and the `provider.config` read. The field is package-private, so other classes in the package could touch `outer`, and I need to search for those references. This is a pure rename, so nothing new needs testing beyond the code still compiling and the existing authorization tests still passing.